When a TabData is passed through a Parcel, for example across an Intent or saved state, it comes back without its id and title. Only the highlight and sale flags survive. A tab restored from a parcel should keep its id and title, so that screens relying on them keep working after recreation.

TabData's writeToParcel writes isHighlighted and isSaleTab as 1 or 0 ints, and nothing else. It never calls the base class, so BasicTabData's id and title are never written. createFromParcel reads the two ints back and builds a TabData from the flags alone, so the inherited fields are lost. BasicTabData already writes id and then title in its own writeToParcel. Its fields are final and set only through its constructor, and TabData's constructor has no way to pass them up.

I'll have TabData call super.writeToParcel after the two ints, so the parcel ends with id then title. On the read side, a TabData built only from flags can't take an id and title, so I'll make the base fields non-final. Then I'll give BasicTabData a package-level readFromParcel that reads two strings in that same order, and TabData's creator will apply it after reading the flags. The read order must mirror the write order exactly. The KDoc on both methods needs updating to say so. A test should round-trip a Gson-parsed sale tab through a parcel and assert that the id, the title and isSaleTab all come back.